With a negative side margin, the bitmap is widened by that amount, but the image loses its leftmost columns. The extra columns on the right are left unpainted instead of white. The whole image should stay intact, with the added columns white, so printouts keep their left edge and show no stray area.

Today the negative-margin branch sets newWidth to the original width minus marginLR, so it is wider. It then draws the white rectangle from x = marginLR to x = 0, which lies entirely left of the canvas and paints nothing. It also draws the bitmap at x = marginLR, a negative offset. The first |marginLR| columns of the image are therefore cut off, and the last twice |marginLR| columns of the new bitmap are never drawn, probably leaving them transparent. For 1440 with -20, the width is 1460, the image starts at -20, and columns 1420 to 1459 stay empty.

I want the widening to be pure padding on the right. So I draw the bitmap at 0 and fill from originalBitmap.getWidth() to newWidth with white across the full height. I'm not mirroring the positive branch's offset drawing, because that offset is exactly what crops here. A test should feed a 1440-wide bitmap with -20. It should check that the width is 1460, that columns 0 to 1439 equal the original pixels, and that columns 1440 to 1459 are white in every row.